The portal HTTP helpers are called HttpClient2 and HttpResponse2. The "2" suffix says nothing about what they do or whom they serve, which makes callers harder to read. I want them to have descriptive names that tie them to the portal. Every caller should be updated, and no behaviour should change.

DataSetLoader keeps the last result in a field typed HttpResponse2. It fills that field by calling HttpClient2.getInstance().requestWithHeaders(url, headers), and on any exception it nulls the field so an earlier result is never reused. The same names appear in BaseCachedManager and PortalRequests, and HttpResponse2 appears in NoticeProvider. Those names read like a leftover second version rather than a purpose. I am renaming them to PortalHttpClient and PortalHttpResponse, after the portal util package they sit in, instead of wrapping them or adding aliases. A plain rename keeps one name per type and leaves no stale class behind.

In this file only the two imports, the field type and the singleton call change. The null-on-exception handling stays exactly as it is. PortalRequests also needs its doc comment and the fallback new PortalHttpResponse(0, "response is null") updated, and any remaining references in files I haven't checked still need a look. Since behaviour is unchanged, it is enough that the build compiles and that the existing loader and provider tests still pass. A test should confirm that a failing request still leaves the response null.